The deferred call-permission request for the personal info screen implements an interface whose name and methods (`a_2`, `a()`, `b()`) say nothing, so which method re-asks and which places the call is unclear. Callers should see what each one does from its name.

Right now CallPermissionRequest holds a WeakReference to PersonalInfoActivity and the phone number. It implements `a_2` from `k.a`. Per the class comment, `a()` asks again for CALL_PHONE with code 19 and `b()` places the stored call, and both return early if the activity has been collected. The opaque names make the permission flow hard to follow. The same `a_2` type is used in the other call-permission requests and in the helper that stores `pendingRequest` and calls `b()` on a granted result. So renaming only this class would not compile against the shared interface.

I move this class onto `permissions.dispatcher.GrantableRequest`, with `a()` becoming `proceed()` and `b()` becoming `grant()`. The bodies stay as they are. This goes together with the matching request classes, the helpers and the `PermissionUtils` calls. The class comment still describes `a()` and `b()`, so it probably needs updating. A test should check that `proceed()` requests CALL_PHONE with code 19 and that `grant()` dials the stored phone. It should also check that both do nothing once the activity reference is cleared.